The article screen ignores whatever the user picks in the article action menu. Choosing back, font size, comments or copy link from the menu does nothing, because the screen never receives the menu's result. The comments action also needs the bridge of the article currently shown, and nothing currently keeps a page's web view or bridge reachable outside that page. The menu picks should take effect on the shown article. Cached page state should be cleared when leaving through the menu's back action, so no web bridge outlives the screen.

Today ArticleScreen takes only the navigation actions, the navigation events and the view model. It lays the pages out in a HorizontalPager, and each WebArticle gets an ArticleContent with the view model's page-event and URL-navigation callbacks. Nothing listens for the action menu's result. ArticleMenuHandler expects to find the current article's bridge in an LruRefCache under a key from ArticleCacheKeyGenerator, but ArticleContent builds its web view inside the AndroidView factory and never stores it, its state, navigator or bridge anywhere. So even with the handler wired in, the comments action would find no bridge and would only log.

I'll have the screen take an LruRefCache and an OpenResultRecipient<String> from the caller, and register an ArticleMenuHandler with menuResults.onNavResult. The handler needs the state, context, view model, navigation actions and clipboard manager (taken from LocalClipboardManager). It also needs a key generator built from viewModel.navArgs and the navigation actions, and an ArticleCacheEvictor over the cache and that generator. I remember the generator and evictor keyed on the view model so recomposition doesn't rebuild them. For sourceId and forceOpen I pass 0 and false, the same values the screen already hands to handleUrlNavigation. For each WebArticle page I remember an ArticleCacheRef keyed on the item and put it into articleRefCache.cache under cacheKeys.keyFor(item). ArticleContent gets the ref as a new parameter and fills in webView, state, navigator and bridge when its factory runs.

I'm keeping the cache outside the composable, passed in, rather than building it with remember inside the screen. The menu is a separate destination, and the cache has to be shared with whoever owns the nav graph and its lifetime. The LRU bound also limits how many web views stay alive across pages. There are edge cases. The ref is registered before the factory runs, so for a moment it exists with an empty bridge. If the user picks comments then, the handler gets a null bridge and only logs. A page that recomposes with the same item reuses its ref. Eviction happens on the menu's BACK action and clears every ref. Other ways of leaving the screen probably still need a look.

Every caller of ArticleScreen has to pass the cache and a result recipient. The existing test uses LruRefCache(4) and an EmptyResultRecipient. A new test should run the real nav host with the action menu as a dialog destination. It should pick comments and check that ShowCommentsEvent reaches the bridge of the shown page and that GoToComments is tracked.